The offer ad receiver spells out its "displayed" and "dismissed" broadcast action names as string literals twice: once when registering the filter and once when matching in onReceive. The code that sends these broadcasts has to use the exact same strings. If any copy drifts, show and close callbacks silently stop firing. The receiver should refer to one shared definition of these names, with no change in behaviour.

Right now register() builds each filter action as packageName plus a suffix like ".offer.displayed", a colon, and the placementId. onReceive takes the part before the first colon and compares it with packageName plus the same literal suffix. So each of the show and close names exists as two separate literals in this class, and probably again on the sending side. I want register() and onReceive to use the shared constants OFFER_DISPLAY and OFFER_DISMISSED, so one definition covers both places. The same treatment goes to MoreAdReceiver (MORE_DISPLAY, MORE_DISMISSED) and to ExitReceiver's no-clicked and exit-clicked actions, so the receivers stay consistent.

The values of those constants still need a look. They must equal ".offer.displayed" and ".offer.dismissed" exactly, leading dot included, or registration and matching break without any error. I'm also renaming action1 to baseAction because that is what it holds. The clicked and error suffixes stay as literals this time. A test should send each of the four actions, suffixed with the placementId, and check that onAdShow, onAdClose, onAdClicked and onAdError each fire once for the matching action and not for the others.